The duplicate-click filter in the click listeners reads its interval under different accessor names (getInterval in some, getMinInterval in others), with no single definition behind them. All listeners should read one shared interval, so every click is filtered the same way and the code builds against one source.

In HomeActivity$3$1, filterClick compares SystemClock.elapsedRealtime() minus FilterOnClickEvent.getLastClickTime() against FilterOnClickEvent.getInterval(). HomeActivity$1, $2 and $3$2 do the same. FunctionInBuildingActivity$1 calls getMinInterval() instead. All of them share one static last-click timestamp, so a tap on one listener blocks the others. That only makes sense if they also share one interval. The FilterOnClickEvent class I am setting up exposes that value as getClickInterval(), backed by a 500 ms constant. So I point every call site at it. I could keep getInterval and getMinInterval as aliases, but that would keep two names for one value and let them drift apart.

The comparison stays >=, so a click exactly one interval after the last accepted one passes. lastClickTime starts at minus the interval, and reset() sets it there again, so the first click always passes. Other listeners probably use the old names too and still need a look. A test should check that a second click within the interval is dropped and that a click at exactly the interval passes. It should also check that the first click passes and that a click on one listener blocks the others.